The payment-creation flow still sends the old parameter set. Service confirmation sends merchant, customer, install-date and service-date values, and the EPP account lookup sends operator, area, org-code and pickup-address values. The backend now expects amount fields (material total, receivable, outsourced and order amount) plus bp and sales org. The flow needs to send these so that payments are built from the correct figures.

Today `PaymentCreatePresenter.requestServiceConfirm` takes serviceId, merchantId, cusId, installDate and serviceDate. It passes them straight to `mRepository.requestServiceConfirm` and does not read the response body beyond signalling the view. `requestGetEppAccount` does the same with operId, areaCode, orgCode, pickupAddress and serviceId. The presenter only forwards values, so the fix is to change what it forwards. For confirmation that is serviceId, snMatertotalamout, ysamount, wbamount and orderAmount. For the account lookup it is serviceId, bp, saleorg, wbamount and ysamount. The callbacks stay as they are. I keep the five-string shape rather than adding a parameter object, which keeps the contract, presenter and repository matching one to one.

Several other places have to follow. `PaymentCreateContract.Presenter` needs the same signatures. The repository methods and whichever activity calls the presenter probably need a look too. Because every argument is a String, the compiler will not catch callers that keep passing values in the old order, so I will check each call site by hand. For consistency, the EPP presenter's online payment renames snTotal/fwsYs to ysamount/wbamount. The EPP status query keys on serviceId instead of orderId. A test should check that each argument reaches the repository in the right position.